The Swing test helper that our UI tests rely on sits in the root package as `SwingProbe`, so only tests that can reach it can use it. Other component tests are starting to need the same utilities. Its API also blurs two jobs: one method both performs actions on the event thread and fetches values from it, and "onScreen" says little about what it actually finds. I want the helper to live alongside the UI components, with clearer names that separate actions from queries. Every existing desktop and lookup test should move over without any change in behaviour.

Today the desktop test, like the lookup, table-editor and multi-selection tests, statically imports `edt`, `find`, `onScreen` and sometimes `await` from `com.belrifen.SwingProbe`. It also calls `SwingProbe.show` and `SwingProbe.disposeAll` for setup and teardown. `edt` does two jobs. Some lambdas are queries whose results feed assertions, such as `edt(() -> clientes.getLocation())`. Others are plain side effects, such as `edt(() -> pedidos.setIcon(true))`, `edt(() -> button("Pedidos").doClick())` or block bodies that dispatch key events. Reading a test, you can't tell at a glance whether a line changes state or only looks at it.

I'm moving the helper into `com.belrifen.ui.components` as `Gui`, so tests near the components can import it without reaching into a root-level class. While I'm at it I'm splitting the API. `edt` stays for anything that returns a value. A new `run` takes the void actions. `onScreen` becomes `findShowing`, which says what it does: it searches the showing windows for a component of a type that matches a predicate. The alternative is to keep one overloaded `edt` for both shapes. That works, but overloads on functional interfaces tend to get awkward when a lambda fits both. More to the point, it leaves the intent invisible. Two names make each line say what it means.

`run` has to accept bodies that throw checked exceptions. `setIcon(true)` can throw `PropertyVetoException`, and the test methods already declare `throws Exception`. So the functional type behind `run` probably needs a throwing signature, just as `edt`'s does. I'll check that when I write it. I also need to keep `run` synchronous, like `edt`. The assertions right after it, such as `onDesktop(pedidos)` after a click or the frame count after `minimizeAll`, depend on the action having finished on the event thread.

Converting the calls is mostly mechanical, but each one needs a look to decide which side it falls on. `assertNull(edt(() -> findShowing(...)))` stays `edt` because its value is asserted. `JList<?> list = edt(() -> findShowing(JList.class, JList::isShowing))` stays `edt` too. The FrameStack click and the menu item click become `run`. The block that sends Ctrl and F7 to the desktop pane becomes `run`. So does `desktop.validate()` before the MinimizedBar geometry checks. Some predicates passed to `findShowing` repeat `isShowing`, as with `JList::isShowing` and `p -> p.isShowing()`. That was already true with `onScreen`, and I'm leaving the predicates exactly as they are so the search semantics don't shift during a rename.

Beyond this file, the lookup panel, table lookup editor and multi-selection tests need the same import swap and the same `edt`/`run` split. That includes their `@After` methods: one of them clears the `MenuSelectionManager` path, which becomes a `run`. Once nothing references the old `SwingProbe`, it should go away so two copies don't drift apart. I still need to search the whole project, not just these tests, for any other users before deleting it. The new class also has to end up somewhere the test classpaths of these packages can see.

No behaviour is meant to change, so the existing suites are the test. The desktop tests should still cover several things: the minimize and restore round trip with position preserved, overflow of minimized buttons into the stack menu, Ctrl+F7 switching, the bar's context-menu placement, and the docked menu. The lookup tests should still cover popup picking and the shift-click query dialog. If anything fails after the move, it most likely points to an `edt` that should have been `run`, or the reverse, or to `run` returning before the event-thread work completes.